The brightness field on the CCT tube class is called `brightness2`. The name is unclear: it reads like a leftover duplicate and does not say what it holds. Please give it a name that clearly means the tube's own brightness, so the setter, parceling and accessors are easier to follow. Behaviour and the parcel format must stay exactly the same.

Today `WiSeCCTTube` keeps its brightness in a package-private int `brightness2`, defaulting to 50. The setter writes it after forcing negative values to 0. `compareSdkVersion` returns it, and a comment there already warns that it returns brightness rather than a version. `writeToParcel` writes it right after the superclass data and before `colorTemperature`, and the `Parcel` constructor reads it back in the same order. The trailing "2" probably marks it apart from a brightness field in `WiseMeshTwoToneBulb`, but nothing in the name says so. I'm renaming it to `tubeBrightness`, which names what it is and stays distinct from any inherited field. I'm not folding it into the parent's field, because that would change what each class stores and could change the parcel layout. The odd `compareSdkVersion` override is outside this rename.

The rename touches the declaration, the setter, `compareSdkVersion`, both parcel methods and the ordering comment in `writeToParcel`. The read/write order stays the same, so parcels built before and after the rename match. Because the field is package-private, other classes in the same package could use `brightness2` directly, so I still need to search the package for references. A test should do a parcel round trip and check that brightness and colour temperature come back unchanged and in the right fields. It should also check that a negative value passed to `setBrightness` is stored as 0.